The last constructor parameter of CustomDialogClass is named `jj`, which tells a reader nothing about what it holds. The Javadoc also has to spell out that `jj` is the cover bitmap. The parameter should carry a self-explanatory name so the constructor reads clearly, with no change in behaviour.

The constructor of CustomDialogClass takes an Activity, several strings and a Bitmap named `jj`, and stores that bitmap in the `coverBitmap` field. The opaque name forces the Javadoc to say what `jj` is. I want the parameter to be called `coverBitmap`, the same as the field it feeds, and the Javadoc to describe it as the cover art.

Naming the parameter after the field means the assignment has to be written `this.coverBitmap = coverBitmap`. Here `this` is required: without it, the parameter would shadow the field and the assignment would do nothing. Most of the other assignments already follow this pattern; `this.comment=com` does not. Renaming a parameter does not change the signature callers compile against, so no call sites need touching. Behaviour stays the same. A quick check is enough: a bitmap passed to the constructor should still end up in the `coverBitmap` field, which guards against the shadowing mistake.